Searching for internet hospitals on the search screen has no automated check. We want coverage for what happens when a user taps a hospital in the results. The results should list the expected hospitals in order. A partner hospital should open its web service in the in-app internet-hospital web page, using that partner's service address with the app channel parameter. A hospital without a partner service should open our own hospital detail page with the right hospital id. These are two different navigation paths from one list, and a regression in either would send users to the wrong place.

The search tests already build a search screen, type a keyword into `et_search` and read result lists through the `rows` and `row` helpers. `row` idles the main looper for a short time and then asks the RecyclerView for the view holder at the given adapter position. It assumes that holder is already laid out. That works for rows near the top, but `findViewHolderForAdapterPosition` returns null for positions that are not bound. A row further down the hospital list would then fail with a null assertion, even though the screen behaves correctly.

I will make `row` scroll the list to the requested position before idling. The idle then gives layout a chance to bind the row. This is the smallest fix that keeps the helper honest for every existing caller. Scrolling to a visible position does nothing, so current tests should not change behaviour. I prefer this to calling the adapter's click listener directly, because a real `performClick` on the item view tests the actual wiring.

The new test searches for "互联网医院" and waits until `rv_hospital` is visible. It checks the titles of the `InternetHospitalListRs.Item` rows against the three expected hospitals in order. It then clicks adapter position 1 and position 3. The adapter probably has a header at position 0, so those are the first and third hospitals; I should confirm that. The partner tap seems to resolve its link asynchronously, so I wait until a started activity appears before reading it. I then assert that it targets `InterNetHospitalWebActivity` and that its `queryUrl` extra starts with the partner-1 service address carrying `channel=app`. I check only the prefix because further query parameters, such as user tokens, are probably added.

The own-hospital tap appears to start `HospitalInfoActivity` at once, so I read the next started activity directly and check that `hospitalId` is "3". The test therefore fixes the distinction between the two hospital kinds, the id passed to the detail page, and the parts of the partner URL that matter. If the own-page start turns out to be asynchronous too, I will add the same wait there.